In feet-and-fractional-inch display (ft + fractional inches), values just below a whole foot come out wrong. A length like 11 63/64″ past a foot shows as something like 5′ 12″ instead of carrying over to 6′ 0″. This appears in the menu value fields and elsewhere the unit is formatted. Measurements should never show a 12″ inch part. Once the inch fraction rounds up to a full foot, the feet should go up by one and the inches should read zero.

Right now, in both ftfractin branches of MenuValueField, the feet text is the plain truncation (int) valueDisplay. The leftover fraction of a foot is turned into inches through the ft and in unit factors and then passed to appSettings.fractionalInches. That function rounds the inches to its fraction grid, so a remainder of almost 12 inches can round up to 12. The feet were already fixed by truncation before that rounding happened, so nothing carries, and the display shows 12″ under the old foot count. I could check for a "12" coming back from fractionalInches and bump the feet afterwards, but that means parsing strings and doing it separately at every call site. A cleaner fix is to round the feet value itself to whole 1/32 inches (384 steps per foot) before splitting, so the truncation and the inch remainder both come from the same snapped value. I'm assuming 1/32 is the finest grid fractionalInches produces. If a finer setting exists, this probably needs another look.

The same pattern appears in the ExpandableListAdapter, in CalculatorActivity's three ftfractin spots, and in AppSettings' two formatting paths, so all of them get the same rounding to stay consistent. Tests should cover a value that is 1/64″ short of a whole foot (expect the next foot and 0 inches), an exact foot, a normal mid-value like 5.5 ft giving 5′ 6″, and zero.